The logout handler in ProfileActivity pulls the "profile" and "engine" sockets into throwaway local variables just to call disconnect on each. That is noise in a flow that is already dense. The same logout behaviour should read more directly, as part of a wider tidy-up of needless locals.

In the logout confirmation, after resetting storage and setting RESULT_DISCONNECT, the code fetches App.sockets.get("profile") into `sock`, disconnects it, then does the same with `sock2` for "engine". Neither variable is used again. The Socket import from the socketio client probably exists only to type them. I can chain the disconnect call directly on the map lookup. Behaviour stays identical: the same two lookups in the same order, then App.removeSession and the launch of SplashActivity. If a key were missing, the call would throw a NullPointerException exactly as it does now, so nothing new appears there.

Once the locals go, the Socket import should be unused in this file. I still need to check that nothing else in ProfileActivity references Socket before dropping it. No new test is needed; an existing logout check should still see both sockets disconnected and the splash screen opened with the "finish" extra.